The GraphQL adapters in app.adapter, NameAdapter among them, type their readers and writers with the opaque b8.e_2 and b8.f_2 and call unreadable methods p0 and v0. That makes them hard to read and maintain. They should use Apollo's public JSON reader and writer API, with behaviour unchanged.

NameAdapter.d takes a b8.e_2 and loops on reader.p0(fieldNames). Index 0 reads "name" through x7.c_2.d, and any other result breaks out of the loop. The o method takes a b8.f_2, writes the key with writer.v0("name") and then the value through the same x7.c_2.d adapter. The calls match what Apollo's JsonReader.selectName and JsonWriter.name do, so I type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use those named methods. I leave the x7 adapter types alone. Renaming those would be a much wider change, and I still need to check that the x7.a signatures the overrides implement are updated to take the same types.

The same swap has to be made in every sibling adapter (IpAdapter, HeaderBodyAdapter, TagAdapter and the rest) so they keep compiling together. The "name" string written in o must stay equal to the fieldNames entry that d reads. A round-trip test should pin this down: writing a NameHolder and reading it back gives the same name, and a null name stays null.